The app's navigation host no longer compiles. The screens it hosts now use a shared set of callback and parameter names, and the host still passes the old ones. It uses onAuthComplete, onShowDetails, onSelectMediasForCollection, onAddCollection, onEditCollection, onBack, onShowHome, createNew and mediaViewerItem. Each call site in the host needs to match the current signatures of the auth root, the home content, the add-to-collection, edit-collection, VPT and media-info screens. Navigation must behave exactly as it does now: the same routes are opened and the same pops happen on back. Until then the app cannot be built.

The host builds each route's screen and wires navigation into it. Auth completion checks isFirstRun and replaces the stack. The home content gets lambdas that navigate to MediaInfo, AddToCollection, EditCollection (either createNew = true or a given collectionId) and VptView, plus a pair for reading and updating categoryContentViewMode. The add-to-collection, edit-collection, VPT and media-info routes each get a lambda that calls navController.pop(), and add-to-collection also gets one that opens a new collection.

The cause is that the screens' parameter lists were renamed across the UI, and the host was not updated. The media viewer and the collections dialog host already use the new vocabulary. They call MediaInfoScreen with media and onNavigateToParent, AddToCollectionScreen with mediaIds, onClose and onOpenCreateNewCollection, and EditCollectionScreen with isCreateNewCollection and onClose. The home root now takes onOpenMediaInfo, onOpenAddToCollection, onOpenCreateNewCollection, onOpenEditCollectionDetails, onContentViewModeChanged and onOpenVpt. So this file only needs to change its named arguments: onSignInComplete for auth, the onOpen* names for home, and mode for the current view mode. It also needs onClose and onNavigateToParent for the pops, isCreateNewCollection and media.

I am keeping every lambda body as it is. One option is to re-add the old names as deprecated overloads on the screens. That would keep two vocabularies alive and undo the consistency the other call sites already have, so I am not doing it. I also won't restructure the routing itself. The aim is purely to match the new signatures.

There are edge cases around renames that look equivalent but are not quite. The home root's mode parameter is fed categoryContentViewMode. Its counterpart in the new home class is called initContentViewMode. I need to check whether mode is read only once at start or on every recomposition, so that the callback writing categoryContentViewMode still feeds back into the UI. For EditCollection with createNew, collectionId still comes from the route default, and that should not change. onOpenVpt still takes the public link string. The first-run branch of onSignInComplete, which replaces the stack so back cannot reopen Auth, stays as it is.

Other call sites of these screens may still use old names, so I'll build the whole project rather than just this module. For tests, a navigation test should pin down the following. Triggering each home callback pushes the expected route with the expected arguments. onClose and onNavigateToParent pop exactly one entry. Sign-in on first run leaves no Auth entry to go back to. Changing the view mode is reflected in what the home screen receives.